The playlist screen's header shows a link to the playlist's own game. Today a tap on it goes down the same path as a tap on a related game. That path always logs a game-click analytics event tied to a section and sends the game screen a click payload. The header link sits in no section, so it should not be reported as a sectioned click. What is wanted is that a tap on the header's game link just opens the game, with no click logged and no payload. Taps on related games should keep logging their click and passing the payload as they do now.

Right now `onGameCellClick` takes a non-null `SectionID` and always calls `analyticsService.logGameClick`. It passes the root destination, `ScreenID.Playlist`, the screen session ID, the section, the position and `sectionIndexMap[sectionId]`. It then emits the game with the returned payload on `navigateToGameFlow`, which is typed `Pair<GameSummary, String>`. The KDoc says the playlist's own game and related games both come through here. So the header link has to supply some section, and that produces a logged click the header does not really have.

I keep a single entry point rather than adding a separate header method. I make `sectionId` nullable and log only when it is present, using `sectionId?.let`, so the payload is null when there is no section. The flow and the public `navigateToGame` become `Pair<GameSummary, String?>`, and the KDoc notes that the header's link carries none. A separate method would duplicate the emit and split navigation over two paths for the same destination. A nullable section is already the natural signal for "not in a section". `position` is already nullable, and the header caller probably passes null for both.

Other code has to change with this. Every collector of `navigateToGame` has to accept a null payload and open the game without one. The header's click wiring has to pass null for the section. Both still need a look across the project, and the game screen's handling of a missing payload should be checked too. A test should pin down two cases. With a null section, no `logGameClick` call happens and `navigateToGame` emits the game paired with null. With a section, the click is logged with that section and its index from `sectionIndexMap`, and the returned payload is what gets emitted.